The download and upload speed tests each keep their own copy of the same bookkeeping: instant speed, final speed, progress percentage, the finished flag, and the rule that a transfer stops after five seconds. The copies can drift apart, and the screen that polls them has to treat two unrelated thread types alike. I want both tests to share one definition of these figures and of the time cap, so speeds and progress are computed identically for downloads and uploads. The reported units and failure behaviour must stay the same.

Right now DownloadTest extends Thread and holds its own volatile instantSpeed, finalSpeed, progress and finished fields, plus MAX_TIME and TIMEOUT constants. Inside the read loop it computes elapsed seconds and instantSpeed in megabytes per second. It sets progress to the larger of the byte share of SIZE and the time share of MAX_TIME, capped at 100, and breaks once the elapsed milliseconds reach MAX_TIME. When bytes were received, it sets finalSpeed from the last loop's seconds and progress to 100. The upload test probably repeats this logic, which is the source of the duplication.

I will move the fields, the constants, the getters and the per-chunk and completion arithmetic into an abstract Thread subclass. The loop then becomes a call to update(bytes, start, SIZE), which returns whether the cap was hit. After the stream closes, complete(bytes, start) records the result. I could have had the base class own the whole run loop, but downloads read from an input stream and uploads write to an output stream. Sharing only the arithmetic keeps each test's I/O where it is. The catch and finally blocks still set finalSpeed to 0 and finished to true directly, so those fields must be reachable from the subclass.

One behaviour shifts: complete measures elapsed time again instead of reusing the last loop value, so it now includes the close. The upload test must move onto the same base class, and its callers still need a check. A test should pin down that progress reaches 100 on success, that finalSpeed stays 0 after an IOException, and that the loop stops once MAX_TIME passes.